Request helpers like PuzzleRequestUtils.createObservable hand out the project's own CardObservable wrapper rather than RxJava's Observable. Callers want the standard type so they can compose, subscribe and dispose with ordinary RxJava operators and not go through a private wrapper type.

Today createObservable wraps a ThrowingSupplier in CardObservable.create. It emits the supplied value, then completes. An exception is passed to onError only while the emitter is not disposed; after disposal it is dropped. Callers such as BaseSimpleViewModel.getObservable and ExchangeHistoryViewModel are typed against CardObservable, so the wrapper leaks into view-model signatures. I switch the import to io.reactivex.Observable and build with Observable.<T>create. The emission contract and the comment stay as they are. I do not add a separate adapter from CardObservable to Observable, because that would keep two parallel types alive.

The change is not local. Every override of getObservable and every caller that stores the result has to move to Observable together, or the build breaks. The other CardObservable call sites (just, interval, fromIterable, create) have to move as well. A test should check that exactly one onNext is followed by onComplete. It should also check that a supplier exception reaches onError while the subscription is live and is not delivered after disposal.